The ZBGZ info list adapter casts the result of `findViewById` to `View` when it looks up the bottom divider line. That cast is redundant and triggers a lint warning. The lookup should read cleanly without changing what the row shows. The same cleanup is wanted in the other health adapters.

In `getView`, when `convertView` is null, the adapter inflates `adapter_zbgz_info` and fills the `Hold` fields. The `zbgz_info_buttomLine` field is typed as a plain view, probably declared `View` in `Hold`. `findViewById` already returns `View`, so the `(View)` cast does nothing. It only adds noise and a redundant-cast warning. I am dropping that one cast. The `(TextView)` and `(ImageView)` casts on the other lookups stay, because those narrow the type and are still needed. Nothing changes at runtime: it is the same view and the same field, and the recycled-row path through `getTag` is untouched.

The same `(View)` pattern appears in the TJBG adapter and the TJBG CD adapter (both the holder lookup and the dialog's `bottom_view`). The photo adapter has a now-needless element cast and an unused import. I am cleaning those up together. No behavioural test is needed beyond confirming the project compiles and the list still renders its divider.